Column types reported by the reader for SQLite-backed results (cache, temp and system databases) follow whatever value happens to sit in the row rather than the column's declared type. A declared INTEGER or DATE column can therefore show up as "string" in the schema. The schema should reflect the declared type, and its type names should agree with the ones the connection layer already uses.

Right now DataReader fills each schema Record's DataType from md.getColumnType(i), passed through a private typeOf switch. The SQLite driver answers getColumnType from the value in the current row, not from the table definition. So a NULL or text value in a declared numeric or date column makes the column read as "string", and the result then depends on the data. getColumnTypeName gives me the declared name. I upper-case it and, when it equals a JDBCType name, use that type's vendor number. Otherwise I fall back to getColumnType. The membership check comes first because JDBCType.valueOf throws on unknown names. Declared names such as "INT" or "VARCHAR(20)" don't match a JDBCType name, so they keep the old behaviour.

I'm also dropping typeOf. It is a second hand-kept mapping beside ConnectionFactory's TYPES table. A reverse lookup there, with NUMERIC, BIT, FLOAT and REAL folded onto DECIMAL, BOOLEAN and DOUBLE, keeps the names in line with what the rest of the code parses, with "string" as the default. I still need to check that TYPES covers what typeOf covered, notably SMALLINT/TINYINT as "int" and TIMESTAMP as "datetime". If a JDBC type has several names in TYPES, the first one the stream finds wins, which depends on how that map is built. A test should create a SQLite table with a declared INTEGER column whose first row is NULL and expect "int". It should also check that an undeclared or unrecognised column type still falls back.